The network serialization classes have misspelled parameter and local names, such as "serverResponsse", "ServerResponsse", "uesrData", "surveObject" and "categoryNmae". The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In GCMDataModelNetSerialization, getStringtoServerResponse takes a parameter named serverResponsse. It uses that name in the null check that throws IllegalArgumentException and again when it builds the JSONObject from which the "error" key is read. The same misspelling appears in the Initial, User and Kakao serialization classes. The Kakao class also capitalizes it as ServerResponsse, against Java convention. User has uesrData, and the Question serializer has surveObject and categoryNmae. A reader searching for "serverResponse" misses all of these.

The fix is a pure rename of parameters and locals to serverResponse, userData, surveyObject and categoryName, with @param javadoc tags updated to match. Public method names, including the oddly named getStringtoServerResponse, stay as they are, because callers may depend on them. I rename inside each method, so no call site changes. The log strings stay as they are, including the mismatched tag in the GCM method. A test only needs to confirm unchanged behavior: null still throws, malformed JSON still yields null, and a valid "error" value is still returned.